When the text view expands, the animation runs to the wrong height. The view grows past its real expanded size, or stops short of it, and then jumps when it is laid out again. The expand animation should end at exactly the height the fully expanded text needs.

In the branch that does not animate to a stored expandedHeight, the animator's target is computed as getHeight() + fullTextHeight - extraHeight - toggleView.getHeight(). This starts from the current collapsed height, which probably already contains the collapsed text plus the non-text part that extraHeight is meant to capture. Adding fullTextHeight on top of that counts the collapsed text a second time. Subtracting extraHeight and the toggle's height then removes pieces the expanded layout still needs. So the target depends on how tall the view happens to be when it is collapsed, which it should not.

The simpler and correct target is fullTextHeight + extraHeight: the full text plus the fixed overhead. The start value stays at getHeight(). I also need to fix the example in the comment, which should read 800+60=860. The other branch, which animates to expandedHeight, stays as it is.

I still need to check how extraHeight is measured. It should already include the toggle and padding, or the new target will come out short. A test should expand the view and check that the animator's final value equals the height the view measures once fully expanded, so nothing jumps. It should also check that this holds for different collapsed heights.